The app driver resolves views by id with a plain lookup that returns the first match anywhere in the tree. That includes views inside hidden tabs that reuse the same id. As a result, commands like type, pick, row and click can act on an invisible copy and not the one on screen, so scripted runs silently do the wrong thing.

Id lookups should resolve only to views that are actually shown. Clicking by id should also land on the element that takes the click, the same way clicking by text already does.

Right now `find`, and the "type", "pick" and "row" cases, all call `root.findViewById`. That is a depth-first search that ignores visibility. When the app keeps several tab fragments alive and only one is visible, the same id can exist in more than one subtree, and the lookup can return a view in a hidden tab. Typing into that EditText or clicking that row does nothing the user can see, and later assertions fail in confusing ways. `findText` already avoids this: it returns null as soon as it reaches a view that isn't VISIBLE, so it never descends into hidden subtrees.

So I want an id search that works like `findText`. It walks the tree, stops at any non-VISIBLE view so hidden ancestors prune their whole subtree, and returns the first view whose `getId()` matches. I'll call it `shown` and use it everywhere that currently calls `findViewById`. I'm keeping the existing cast in "type" and adding explicit casts in "pick" and "row". If the id isn't shown, the result is null and they fail with a null pointer, much as a missing id does today. I'm not adding friendlier errors in this change.

There is a second issue in the by-id click path. `find` returns the matched view as-is, while the text path climbs to the nearest clickable ancestor. If an id sits on an inner label of a clickable row, `performClick` on the label does nothing. I'll pull the ancestor climb out of `findText` into a `clickable` helper and apply it to both paths. If nothing up the chain is clickable, it falls back to the view itself, which matches current text behaviour. The "nav" case goes through `navigationBar` and isn't touched.

Tests should pin down several cases. Two views with the same id, the first in a GONE container and the second visible, must resolve to the visible one for type, pick, row and click. A clickable parent must receive the click when a non-clickable child's id is used. And an id that exists only in hidden views must fall through to the text search in `find`.